The fragment code, including the left menu fragment, is littered with redundant casts on every findView lookup and other noisy casts. This makes the views harder to read and maintain. Clean the fragments up so view lookups read directly into their typed fields and locals. The menu's user info, avatar, level, score and experience progress bar must behave exactly as before.

In the left menu fragment, onCreateView casts the result of findView to RadioGroup for radioGroup. updateUserInfo casts findView to RoundImageView for the avatar and to ProgressBar for progressBar, which is then given its max and progress from the user's experience bounds. These casts are pure noise if findView in BaseFragment infers its return type from the assignment target. Probably it does already, or does so as part of this cleanup; I still need to check its signature there, because without that inference these lines won't compile. The same pattern runs through the other fragments I'm touching, so I'm doing it consistently rather than file by file. Alongside it I'm dropping the now-pointless JSON and HttpCallback casts in the postJson calls elsewhere.

I'm keeping the inline casts like ((TextView) findView(R.id.menuL_tvUserId)).setText(...). There's no assignment target there, so a generic return would fall back to its bound and setText wouldn't resolve. Calls such as findView(R.id.menuL_ivPic).setOnClickListener(this) already need no cast. Nothing at runtime should change, since an unchecked inferred return fails the same way a wrong explicit cast would. A check should pin down that the project builds and that updateUserInfo still loads the avatar, sets nickname, level and score text, and sets the progress bar range from getUl_expmax minus getUl_expmin.